The toy and brand page tests tap buttons and list items without first bringing them on screen. On a real phone the like, buy and brand-book buttons on a toy page, and the toy list, sticker list and "more adopters" entry on a brand page, can sit below the fold inside the page's scroll view. A user would scroll to them before tapping. As the test helpers become stricter about only tapping what a user can see, these tests should first scroll each target into view, so that they keep passing and keep reflecting what a user actually does.

Right now each test in DanJobsTest opens a DanActivity or BrandDanActivity, waits for its data, and calls StickerJobsTest.tap or click on the target view wherever it sits. Nothing moves the page, so a button that has been laid out far below the first screen of the scroll view still gets tapped. The brand test is looser still. It finds the toy by searching the whole window's decor view with anyText for "小鹿斑斑", which matches the text anywhere, not only in the toy list. The neighbouring test files now wait until views are shown and have a non-empty global visible rect before tapping them. That suggests tapping is meant to match what is on screen, and probably that the shared tap path now checks for it. I still need to look at what tap itself does. Either way, these taps should come after a scroll that a user would make.

I will add a small private helper, scrollTo(page, view), to this test class. It reads the window positions of the view and the scrolling container with getLocationInWindow. Then it calls page.scrollBy so that the view lands about a third of the way down the page's height, and idles the main looper for 300 ms so any layout or scroll listeners run. ScrollView and NestedScrollView clamp their scroll position, so if the view is near the end of the content the page simply goes as far as it can. If the view is above the current scroll, the difference is negative and the page scrolls back up. That matters in the brand test: after clicking a toy further down, the sticker list may have scrolled out above, so I scroll again before clicking "太空熊表情".

I am not using smoothScrollTo, because it animates over frames that Robolectric only advances if the test drives them. I am also not using requestChildFocus or requestRectangleOnScreen, because their behaviour depends on focus and the exact rect logic. A direct scrollBy plus a fixed idle is predictable. Aiming for a third of the way down, rather than the top edge, keeps the view clear of any header overlapping the top of the page.

The calls go before the tap on binding.book, binding.zan and binding.buy in the toy tests, using binding.scrollView as the page. They also go before the toy, sticker and binding.more taps in the brand tests, using binding.nestedScrollView. In the brand test I narrow the toy lookup from anyText on the decor view to text within binding.recyclerView2. The wait, the scroll and the click then all work on the actual toy list, and scrolling makes sense relative to a known item. With that, the anyText static import is unused here and goes. Looper, Duration and shadowOf are needed for the idle.

There are edge cases. The view must already be laid out, or its window location is meaningless. Every scroll happens after the existing waitFor on the data, or on views that are part of the static layout. A view already on screen still gets nudged to the one-third line. That does no harm, and it keeps the helper simple.

What the tests should pin down stays the same: the book opens BrandDanActivity with id 6001, the like is stored, the buy opens the shop URL, the toy opens id 7001, the sticker opens 9202, and "more" opens the adopter list. The difference is that each of these now happens only after the target has been scrolled to where a user could tap it.